The main activity and the server connection class carry several misleading or misspelled names. The unit labels for the left and right markers are called "Marchador" instead of "Marcador". The map serialisation helpers say "HasMap" instead of "HashMap". The play-count save method says "Reproducidad". The RSS thread takes a list of feed sources but calls it as if it were a list of URLs. Worst, the server call that fetches the current version is named after the temperature. These names mislead anyone reading or testing the code. They should describe what each thing actually is, with no change in behaviour.

The activity declares two TextViews named tUnidadMarchadorIzq and tUnidadMarchadorDer. They are bound to R.id.unidad_marcador_izq and unidad_marcador_der. In onResume they receive the currency and consumption symbols. Their neighbours are tMarcadorIzq, tMarcadorDer and tUnidadMarcadorAbajo, so the extra "h" is plainly a typo. Renaming both fields to the Marcador spelling makes the family consistent. The layout ids already use marcador, so nothing outside this class should depend on the field names.

The persistence helpers have the same problem. getCadenaGuardarHasMap turns a HashMap<Long,Integer> into "id:count" pairs joined by "_". getHasMapGuardado reverses that. guardarVecesReproducidadFrasesConversador writes the counts to SharedPreferences under "vecesReproducidoCategoria" plus the category id. I am renaming these to getCadenaGuardarHashMap, getHashMapGuardado and guardarVecesReproducidasFrasesConversador. The loading counterpart, cargarVecesReproducidasFrasesConversador, already uses the correct spelling, which is what the save method should mirror. The preference key strings stay exactly as they are. If I touched them, stored play counts from existing installs would be lost, and that would be a real behaviour change rather than a rename.

All of these methods are public, so every caller has to follow. Inside the activity that means onPause, which calls the save method, and the loading method, which calls getHasMapGuardado. The javadoc on cargarVecesReproducidasFrasesConversador names the save method, and the javadoc on the parse helper names the serialiser, so both comments need updating too. The ConversadorTest round-trip test calls both map helpers directly through principal, so it must switch to the new names. Otherwise it will not compile. Any other callers across the project still need a search.

lanzaHiloDownloadRss takes a LinkedList<FuenteRss> named urlRss. Inside the thread it reads isActivado, getUrlFuente, getTituloFuente and isLeerContenidoAmpliado from each element. These are sources, not URLs, so fuentesRss is the honest name. It is a parameter, so the rename stays local. I just have to catch every use inside the anonymous thread. That covers the loop bound, the activation check, the getLatestArticles call and the getFraseLeer arguments. The loop logic itself, including the odd this!=null check and the comparison against hiloActivoDescargarRss, is outside the scope of a naming cleanup and stays as it is.

The most misleading name is ConexionServidor.getTemperaturaActual. It returns a Version built from the server response, and the activity stores that result through infoPreview.setVersion. Calling it getVersionActual matches what it returns. The parameter list of token, locale string, context, latitude and longitude stays the same, and so does the call site's empty catch. I could have left the server method alone and only cleaned up the activity. But the call site would keep lying about what it fetches, and the rename has to happen in both files at the same time. Other callers of getTemperaturaActual elsewhere in the project probably exist and still need a look.

For testing, there is no new behaviour, so the goal is that everything compiles and the existing tests keep passing. The ConversadorTest check should still pin down three things: a map with a large millisecond-style id round-trips unchanged, an empty map serialises to "", and parsing "" yields an empty map. Those are the edge cases the javadoc promises, and they confirm the renamed helpers are the same code.